Tapping the MENU button in the title bar of screens built on the shared base fragment does not bring up the app's main menu as it should. Users need that button to open the main menu from any such screen, because it is their way to navigate the app.

In the base fragment's title bar handling, the AMSTitleBar.ButtonType.MENU branch builds a MenuCallback from app.callbacks and hands it to the menu call. That call happens only when viewFragment is non-null, and it also reads ThemeManager.initialized. The object passed along is probably the wrong kind for what the menu call expects, which is the main menu screen, so the press does not lead to the menu. The direct fix is to construct MainMenuFragment from the fragments package at that spot and change the import to match. I prefer that to adapting the callback class, because a menu fragment is what gets shown.

The null guard stays as it is: when viewFragment is null, the MENU press still does nothing. I still need to check whether anything else depends on the MenuCallback import. A test should confirm two things: with a non-null viewFragment, pressing MENU shows the main menu fragment, and with a null viewFragment, nothing happens.